The vehicle page's layouts bind to names such as curVin, vehicleSeriesName, licenseNo, isShareCar, bleActivated, countDown and vehicleShiMingString. MyVehicleViewModel keeps these values under other names, so the page can't show the car. The page also needs to know whether to show the BLE key rows and the share option. Both are decided per vehicle when the page opens.

MyVehicleViewModel already holds the data the page needs: vin, vehicleModel, licensePlate, isSharing, isKeyEnabled, countdownSeconds and realNameStateText. The layouts read the same data under other names. The activity fills the view model's own fields from the GarageBean extra and observes garageStatus. I don't want to rename the fields, because other screens probably use them, and the plate screen shares this view model through the application store. Copying values would let two LiveData drift apart. So I add @JvmField vals that point at the same MutableLiveData instances. Then a write through either name is seen by both.

vehicleSeriesName and vehicleSeries both map to vehicleModel. vehicleShiMingString gets a getter instead of a field, because realNameStateText is probably declared later in the class. A field initializer here could capture null.

isShowBle and isShowShare are new state and default to false. The activity sets them per vehicle: BLE rows when the owner has a BLE key, sharing only for an owner key on an unshared car. A test should check that writing vin shows up in curVin, and that both flags start false.